The Robolectric test for the DICOM viewer checks that the first-use guide appears and closes on tap, and that the second measuring point becomes visible. It never checks that the guide actually carries readable text, or that the point markers have images. A resource or layout regression could therefore leave a blank guide or invisible markers and the test would still pass. The test should catch those cases too.

Right now DicomActivityTest finds imgGuide and asserts only that it is visible and then gone after performClick. Later it clicks the point control, settles, and asserts that rlSecondPoint is visible before dispatching touch events on the picture. Visibility of a container says nothing about what the user sees. The guide is probably a ViewGroup whose first child is the explanatory TextView, so I want that child's text to be non-empty. I'll cast guide to ViewGroup and read getChildAt(0) as a TextView. That fails loudly if the layout's structure changes, which I accept, because a change to that structure deserves a look anyway. Asserting exact wording would tie the test to string resources and locale, so I only require length greater than zero.

For the markers, imgPoint, imgPointBg, imgSecondPoint and imgSecondPointBg should all hold a drawable once the second point is shown. I'll loop over those ids and assertNotNull on each ImageView's getDrawable. The check belongs right after the rlSecondPoint visibility assertion and before the touch sequence, so it pins down the state the user sees before dragging. I also need imports for ViewGroup, ImageView and assertNotNull. Similar content checks are going into the other dialog and page tests, so this file follows the same pattern of asserting that text or images are present, not just that views are visible.